The download method in ModrinthClient catches NoSuchAlgorithmException by its fully qualified name, even though every other java.security type it uses is imported. This makes the catch clause harder to read and inconsistent with the rest of the file. It should read the same way as the surrounding code.

The download routine in ModrinthClient checks the file's hash with DigestInputStream and MessageDigest, and both are imported from java.security. The catch block, however, spells out java.security.NoSuchAlgorithmException in full and then rethrows it as an IOException. That works, but it looks out of place next to the imported digest classes. I'll add an import for NoSuchAlgorithmException and shorten the catch to the simple name. The behaviour stays exactly the same: the exception is still wrapped in an IOException, and the finally block still deletes the temporary file.

I'll put the import between MessageDigest and java.time.Duration so the import list stays alphabetical. No other class in that file can clash with the simple name. This is purely a readability cleanup with no runtime effect, so no new test is needed. The existing download and hash-mismatch tests, if there are any, only need to keep compiling and passing.